The settings panel's Beans Binding setup wraps almost every `BeanProperty.create(...)` call in a raw `(Property)` cast. Each cast throws away the generic types the factory would otherwise infer. The result is raw-type and unchecked warnings, plus noise that makes the binding code harder to read and review. The same pattern shows up elsewhere in the project.

I want these redundant casts gone, along with any import that then becomes unused. The code should compile cleanly against the binding helpers' generic signatures. Behaviour must not change: every category, token, table-column and combo-box binding should work exactly as it does today.

Today the panel builds its bindings through helper calls such as `addBindingConditionallySetEnabled`, `addBinding`, `bindTableColumn` and `Bindings.createAutoBinding`. It also uses `SwingBindings.createJTableBinding`. Every property argument is written as `(Property) BeanProperty.create("...")`. These include "text", "selected", "content", "background", "selectedItem", "editingAllowed", "allowingRemoval", "allowingInsertion", "writableCategorySelected" and "processorProvider". The cast turns a generically typed `BeanProperty` into a raw `Property`. Java accepts a raw argument where a parameterised one is expected, but only through an unchecked conversion, and that is what produces the warnings. The cast adds no type information, and the import of `org.jdesktop.beansbinding.Property` exists only to support it.

The underlying need is cleanliness and type checking. With the casts in place, the compiler cannot confirm that, for example, the "color" binding to `mTokenColorButton`'s "background" really lines up with the declared `JComponentBinding<ListController, Color, JButton, Color>`. Dropping the cast lets `BeanProperty.create`'s type parameters be inferred from the parameter each call is passed to. The call sites then say what they mean.

I prefer plain removal over the alternatives the code suggests. One option is to keep the casts and add `@SuppressWarnings("unchecked")` to the binding methods, but that hides the problem. Another is to spell out type witnesses such as `BeanProperty.<SettingsPanel, Boolean>create(...)` everywhere, which is verbose for no gain. Since inference should handle these sites, removing the cast is the smallest edit. It matches what I'm doing in the other files, such as the `ListObserver.createObserver` chain and the factory `providerForIdentifier` results, where redundant casts also go.

The edge cases are mostly about inference. Some calls pass two property arguments, such as source "writableCategorySelected" and target "editingAllowed" or "allowingRemoval". Others pass a trailing `null` or a property-name string as the enabling condition. The table-column helper takes extra width and class arguments. I need to confirm each overload still resolves to the same method once its argument is generic rather than raw. This matters most where the same helper name has more than one overload. The read-only `READ` bindings and the `READ_WRITE` ones don't differ here, because the cast never affected update strategy. Property paths like "text_ON_ACTION_OR_FOCUS_LOST" are plain strings, so they are unaffected. If any site fails to infer, I'll probably need a narrow type witness there rather than putting the raw cast back.

Beyond this file, the same cleanup probably applies to other Beans Binding users in the project. I should give the helper signatures in `BindingUtilities`, and whatever declares `addBindingConditionallySetEnabled`, a look. If they take raw `Property` parameters themselves, removing the casts here changes nothing, and tightening those signatures would be separate work. Once the casts are gone the `Property` import is unused, so it has to be dropped to keep the file warning-free.

Tests should pin down that behaviour is untouched. The ID text fields for categories and tokens should still become non-editable when `writableCategorySelected` is false, and removal and insertion on the lists should follow the same flag. The popup-menu checkboxes should still enable according to `answerCategory` and `questionCategory`. The token table should still swap content on category selection. The format combo boxes should still read and write `processorProvider`. A compile with unchecked warnings enabled should come out clean for this file.